The paywall tests reach past the screen into the billing library: one test builds a billing result by hand and feeds it straight to the app's billing manager. The paywall suite should cover only what the screen shows and where its links go, without the test code depending on billing library classes.

PaywallTest mostly drives the paywall view. It taps buttons and checks the Uri of the next started activity, such as the privacy policy page and the Play subscriptions page. The one exception is aFailedPurchaseLeavesPremiumOff. It imports BillingClient and BillingResult, builds a USER_CANCELED result, calls app.billingManager.onPurchasesUpdated directly and then reads app.prefs.premium(). That ties the test to the billing library's API and to the manager's internals rather than to anything on screen. Other suites are being trimmed the same way, dropping tests that lean on outside pieces like com.sun's HttpServer or DHStandardGroups, so the aim is probably a suite that tests only our own behaviour.

I'll delete that test and its two billing imports. Rewriting it to use a fake billing client would keep the billing dependency, so I'm not doing that. The tap-and-navigate tests stay as they are. assertFalse may now be unused here, which still needs a look.